The refresh header's loading GIF ignores the display settings prepared for it: centre cropping, the error drawable, high priority and automatic disk caching. Also, if a new drag or animation starts soon after a refresh finishes, a leftover clear can blank the icon mid-animation. Both should behave correctly.

In init, a RequestOptions with centerCrop, an error drawable, Priority.HIGH and DiskCacheStrategy.AUTOMATIC is built, but imageLoader is just Glide.with(this).asGif(). The options are never used, and the comment even says so. Applying them once to the stored builder is enough, since every later load goes through imageLoader. Passing them on each load call would repeat work for no gain. I'll also update the comment so it no longer says the options go unused.

The second problem is in the state-change handler. Any dragging or animating state reloads anim_loading into iconView. The RefreshFinish branch probably posts clearIconTask on iconView with a delay; I still need to check how that is scheduled. If the user drags again before it runs, the pending task fires and clears the icon the new load just set. Calling iconView.removeCallbacks(clearIconTask) before loading cancels any stale clear, and it is harmless when nothing is pending. A test should finish a refresh, start a drag before the delay ends, and check that the icon still shows the animation afterwards.